The cycle order periods dialog has fallen out of step with the shared dialog base class, the list adapter library and its presenter, whose method and type names have changed. It no longer builds against them. It should build again and behave exactly as before: a three-column grid of periods that highlights the current selection, records the tapped period and then closes.

Right now `CycleOrderPeriodsDialog` overrides `initView` from `BaseDialog2`. It builds a `MultiTypeAdapter` and registers `String` items with a `ScreenTypeAdapter`, seeded from `presenter.getSelectedIndex()` and using a `StringItemBinder`. In `onPeriodSelected` it calls `presenter.setSelectedIndex(position)` before `dismiss()`. The base dialog hook is probably now `initViews`, so the `@Override` on `initView` fails to compile. The adapter type is now `TypedListAdapter`, and the presenter exposes `getCurrentIndex` and `setCurrentItem`. Related code is moving to the same naming: the activity uses `getCurrentIndex` on its pager helper, and `StringItemBinder` now attaches its listener to `holder.itemView`.

I am only renaming, and the logic stays the same. That covers the overridden hook, the adapter type used for both the local construction and the public `adapter` field, and the two presenter calls. The presenter pair is asymmetric, `getCurrentIndex` against `setCurrentItem`. That is unclear but appears to be what it offers, so I match it rather than adding aliases. The index still has to be stored before `dismiss()` so the presenter holds it once the dialog closes. I should check that anything else reading the public `adapter` field accepts the new type. A test should confirm three things: the highlighted period equals the presenter's current index, a tap sets that index to the tapped position, and the dialog then dismisses.